Several classes import Dagger's AndroidInjection under the alias ActivityInitializer. That name is misleading, and plainly wrong in a Service such as PinboardUploadService. It hides that the call is ordinary Dagger injection. The code should use the real name so readers and searches find the injection point.

In PinboardUploadService, onCreate calls super.onCreate() and then ActivityInitializer.inject(this). That name is only an import alias for dagger.android.AndroidInjection. The alias suggests an activity-specific initializer, yet here it is called from an IntentService. A grep for AndroidInjection.inject would also miss these call sites. The same aliased import and call appear in EventDetailActivity, FeedPostDetailActivity and GroupFeedActivity, and probably in other files, which still need a look. The fix is to drop the alias, import AndroidInjection directly and call AndroidInjection.inject(this).

I am deliberately not moving to a base class or changing to HasAndroidInjector. This is purely a rename, so behaviour must not change. Injection order stays the same: it still runs in onCreate, before any lateinit repository field or imageLoader is read, as the existing comments require. No new test is really needed. The build compiling and the existing screens and upload service starting without lateinit errors is enough.